The level map screen can crash if a friends load finishes, or fails, after the fragment's view is gone, for example when the user leaves the screen while friends are still loading. Hiding the loading indicator and scrolling the list to the current user should simply be skipped when there is no view. That way a late result never takes the app down.

In onFriendsError, scrollToUser and refreshList, the fragment looks up views with view?.findViewById and then casts the result to HLoadingIndicator or HRecyclerView using a non-null cast. When view is null, which probably happens when the async friends result comes back after the view is destroyed, the safe call yields null. The non-null cast then throws, so the safe call on view does nothing useful. The fix is to cast to the nullable types HLoadingIndicator? and HRecyclerView?, and to use a safe call before setting visibility or calling scrollToPosition. Each step then becomes a no-op when the view is gone.

I'm not adding an early return or an isAdded check. It would be wider than needed, and in onFriendsError the toast should still show. refreshList still calls bindAdapter first, and I still need to check that bindAdapter handles a missing view as well. The Math.max(0, userIndex - 2) clamp stays as it is. A test should deliver a friends success and a friends failure after the view is destroyed, and assert that neither throws.